When showLoading runs several times in a row, a dialog from an earlier call is left on screen, because its delayed dismissal closes whatever dialog is newest instead of its own. Each delayed dismissal should close the dialog that was current when it was scheduled, so no old loading dialog lingers.

Right now dismissDelayed posts a Runnable on a new Handler that reads the progressDialog field only when the delay fires. showLoading builds a fresh LoadingDialog on every call and overwrites progressDialog. So if two calls overlap, both timers dismiss the second dialog, and the first one is never closed. The method comment on showLoading even documents this orphaning. I could have showLoading dismiss the previous dialog before replacing it. But capturing the current progressDialog in a final local before posting is smaller and ties each timer to its own dialog, which is the behaviour I want. I'll update both comments to match.

Edge cases: if progressDialog is null at scheduling time, the captured reference is null and the null check still guards it. Dismissing an already-dismissed dialog twice probably does no harm, but that depends on LoadingDialog and needs a look. The Handler still needs a looper thread. A test should call showLoading twice with delayed dismissals and assert both dialogs end up dismissed, each by its own timer.